When detail sales for a spoke are entered a second time for the same day, the new figures should replace the earlier ones, not pile up alongside them. Otherwise the stored daily secondary sales for that spoke and date end up double-counted or ambiguous.

In SpokeSecSalesFragment_2, the save path builds tblSpokeSecSalesList and calls mDataSource.insertIntoTblSpokeSecSales with a final argument of 1. It then updates the previous-day total through fnUpdateSpokePreviousDaySales. The final argument is probably a mode or flag that decides how existing rows for the same spoke and date are handled. With 1, a second entry for the same day probably adds rows instead of replacing them. I'll pass 9 instead, because that should make the insert overwrite the day's entries. I still need to check inside insertIntoTblSpokeSecSales what 9 does for this table, so that other callers passing other values keep their behaviour.

The existing test already enters sales for spoke 5002 one day back and checks the upload. I'll extend it to pick the spoke again ("Laxmi Kirana"), choose rb_DetailSales, type 500 into et_PCTTLGR_Values, go Next and confirm the dialog. It should then assert that getTblSpokeSecSalesData(5002, daysBack(1), 2) returns exactly one row and that the value for key 1 reads "500.00". That shows the new total replaced the old one rather than being added next to it.